When Xiaomi push registration, or setting or unsetting an alias, fails, the receiver waits a full minute before retrying. During that wait it blocks the thread that delivered the callback, so that thread can do nothing else. A test even has to interrupt the current thread to get past the wait.

The callback should return right away. The retry should still happen about a minute later, with the same limits on the number of attempts as today. Tests should be able to check both things without any thread tricks.

In `onReceiveRegisterResult`, a failed registration with `registCount` below 5 calls `Thread.sleep(1000 * 60)`. Then it increments the counter and calls `MiPushClient.registerPush` again with the app ID and key. In `onCommandResult`, failed set-alias and unset-alias results do the same under their own caps of 3, using `setAliasCount` and `unsetAliasCount`. The sleep runs on whatever thread the push SDK uses to deliver the callback, so that thread is held for a minute on every failure that is retried. If it is the main thread, holding it that long is probably enough to trigger an ANR. An interrupt only prints a stack trace and goes straight on to retry, which is why the existing test interrupts itself first.

I want to schedule the retry instead of waiting inline. I could start a thread of my own or use an executor, but posting a delayed `Runnable` to a `Handler` on the main looper is simpler and needs no lifecycle management. It also fits the Robolectric setup the tests already use, where the main looper can be advanced by a chosen duration. I increment each counter before posting, not inside the runnable. That way a second failure arriving within the minute sees the updated count, and the caps keep the same meaning. The delay stays at 1000 * 60 ms.

The anonymous runnables capture `context` and `cmdArg1`. The callback parameters, and however `cmdArg1` is derived, need to be final or effectively final for the code to compile, so I need to check how they are declared. Each retry uses `context.getApplicationContext()` for registration and the plain `context` for the alias calls, as before. I also have to add the `Handler` and `Looper` imports. The comments describing the wait should now say the retry is posted, not slept.

The register test must stop interrupting the thread and instead idle the main looper for 60 seconds, then check for the single register call. A new test should pin down the alias path. The shadow needs a `setAlias` implementation that records the call. The test should assert that nothing has been called right after `onCommandResult` returns, then idle the main looper for 60 seconds and expect exactly one alias call for "u1".